When the references dialog is submitted, any reference row that has been scrolled out of the RecyclerView breaks collection of the entered values. The lookup fails and the exception handler swallows it, so the submitted values are incomplete. Every non-list reference should be collected whether or not its row is currently visible.

Right now the submit handler loops over referenceList and, for each reference whose ReferenceType is not "List", calls referenceListRecyclerview.getChildAt(referenceList.indexOf(ref)). getChildAt indexes the currently attached children, not adapter positions. So once the list scrolls, the index points at the wrong row or past the end. A null view then throws on findViewById, and the catch block below swallows it. That abandons the remaining references partway through.

I'll look the row up with getLayoutManager().findViewByPosition(index), which maps an adapter position to its view, or null if the row isn't laid out. When the view exists I read the EditText as before. When it's null I fall back to ref.ReferenceUserValue, which is probably what the row binds from, though I still need to check that the adapter keeps that field updated as the user types. I'll compute the index once and reuse it for bookingValidations.get(index), which still relies on that list staying parallel to referenceList. A test should scroll so early rows detach, submit, and check that every bookingValidations entry for a non-list reference gets a value from the visible rows or the model.